Callers that need the qualifier set for a single language must currently go through the generic `setOf(String)` helper, and the name does not say what the set holds. Code elsewhere needs to ask for "the language qualifier set" by a name that states its intent. That call should return exactly what `setOf` returns today, so behaviour stays the same.

In `Helpers`, `setOf(String element)` builds a `LanguageQualifier` from the string and wraps it with `ChatComposables.singletonSet`. The name is generic and gives no hint that the result is a language qualifier set. I will add `languageQualifier(String language)`, which simply delegates to `setOf`, so callers in other files read clearly. I am not renaming `setOf` because it probably has existing callers. I am not copying its body either, so there stays one place that builds the set. I also need to import `org.jetbrains.compose.resources.LanguageQualifier` at the top. `setOf` already uses that type, so I still need to check whether the file already gets it some other way, for example from the same package.

No new edge cases come up. Whatever `LanguageQualifier` does with a null or empty string stays unchanged. I still need to update the callers in the other files to use the new name. A test should check that `languageQualifier("en")` returns a one-element set equal to `setOf("en")`.